The settings screen's activity no longer lines up with the shared settings code it builds on. It still pulls ContextCompat from the project's own package. It overrides a recycler-view setup hook, sets a divider offset and refers to a settings-adapter decoration type. All of these are out of step with the current base class, adapter and divider decoration. The screen should compile and show its divider list again, the same way the sibling settings screens do.

Right now SettingsActivity overrides setupRecyclerView from BaseSettingsActivity. It imports ContextCompat from com.solrerio and excludes SettingsAdapter.SettingsItemDecorationType from the divider. It also calls setOffset(20.0F) on DividerItemSettingDecoration. The sibling activities are being moved to the support library's ContextCompat.getDrawable. DieselSettingAboutActivity already excludes SettingsAdapter.SettingItemType from the divider. The support screen is switching its 20.0F padding call to setInset. So this activity should follow the same names: android.support.v4.content.ContextCompat, SettingItemType in the exclusion list, and setInset(20.0F). The base-class hook it overrides should be initRecyclerView.

I need to confirm that BaseSettingsActivity declares initRecyclerView and calls it. If it does not, the @Override fails to compile, or the hook compiles but never runs and the list shows no dividers. The drawable and the 20.0F value stay the same, so the rendering should match what this screen intends. A check should confirm that the divider decoration is added and that items of SettingItemType are skipped.